At night the downloads list shows the titles of non-highlighted episode rows in a colour that is hard or impossible to read against the dark page. Those titles should be drawn light in dark mode, like other primary text in the app, so that users can read them.

In DownloadsListContent, each row's episode name is drawn in MaterialTheme.colorScheme.primary when row.highLight is set. Otherwise it uses MaterialTheme.colorScheme.onSurface. The test's comment says the page goes dark at night through values-night resources. The surface that onSurface pairs with probably does not follow that switch the same way, so onSurface can come out dark on a dark page. The theme module already exposes primaryText as an extension on the colour scheme, and it is presumably meant to track the page's text colour across day and night. So I will import theme.primaryText and use it for the non-highlighted branch. I will not touch the highlighted branch, and I will not tweak onSurface for this one screen. Other rows still using onSurface may need a look.

A test should run under "+night" and open the downloads tab with an episode. It should render the window to a bitmap, find the title's bounds, and assert that some pixels inside them have luminance above 0.5.